When loading the JD share commodity data, an empty response, an unparsable response, or a server-reported error only shows a toast. The caller is never told the request ended, so it cannot stop loading indicators or recover. Every failed outcome should reach the caller as a failure, and the toasts should stay as they are.

Right now the callback in JdShareCommodityModel has three dead ends. If result is empty, or JsonUtil.parseObject returns null, it shows the server_response_null toast and returns. If the bean reports failure, it shows getError_message() as a toast. None of these paths calls listener.loadSuccess or listener.loadFailure, and the comments say so on purpose. A presenter waiting on the listener therefore never hears back, and its UI probably stays stuck in a loading state.

I'll keep each toast where it is and add a loadFailure call after it. I'll guard each call with the same null check on listener that the success path uses. Each call gets an Exception whose message tells the cases apart: "empty response", "unparsable response", or the server's error message. The message may be null if the server sends none, which Exception accepts. The comments need rewording so they match the new behavior.

It still needs a look whether callers already show their own toast in loadFailure, because that would show the message twice. A test should check that each of the three cases calls loadFailure exactly once and never calls loadSuccess.